The restock request PDF renderer has two problems. First, a long notes section is written past the bottom of the page, running into the footer area and off the page, instead of continuing onto a new page. Second, if anything fails while drawing or saving, the document and content stream are left open, and a half-written temp file can be left behind. Long notes should paginate cleanly, and failures should release resources and leave no partial file.

Right now the notes loop in the renderer wraps `request.notes` and keeps subtracting 14f from `y` per line with no bounds check. Long notes therefore draw below `MARGIN + FOOTER_RESERVE`, over the footer and eventually off the page. The item rows probably already check space before drawing (`page` and `cs` are declared as vars), but the notes block never starts a new page. I'll apply the same check here: before each wrapped line, if `y - 14f` would drop below `MARGIN + FOOTER_RESERVE`, close the current stream, add a fresh A4 page, open a new content stream, draw the footer, and reset `y` to `pageHeight - MARGIN`. Then I step down and draw the line as before.

The second problem is resource handling. `doc.close()` runs only on the happy path, after `doc.save(file)`, so any exception from font loading, drawing or saving leaks the `PDDocument` and possibly the open `PDPageContentStream`. I'll put the whole body in a try/finally that always closes `doc`. Drawing goes in an inner try: on an exception I close `cs` quietly with runCatching, so the original error is not masked, and rethrow. Around `doc.save` I delete the temp file on failure and rethrow. The successful path still returns the absolute path and does not delete the file, and the comment should say this holds only on success. Tests should cover notes long enough to need a second page (page count above one, no text below the footer reserve) and check that a failing save leaves no temp file behind.